When the image case list request returns an HTTP error, the response body is null and the list screen crashes on dereferencing it. Instead it should tell the user the server's status message, stop the pull/load-more spinner, and show the "网络不畅" empty view if nothing is loaded yet.

Right now onResponse in ImageMainActivity's list callback goes straight to response.body().getRet_info() for its Trace.e log. Retrofit hands onResponse non-2xx replies too, and for those body() is null. So any server error throws a NullPointerException before setPullLoadMoreCompleted runs. I'm adding an early guard for a null body. It shows response.message() through Trace.show and completes the pull-to-refresh. If no adapter exists yet, it installs an empty ImageMainAdapter, calls showEmptyView, and sets mEmptyTxt to "网络不畅". Then it returns.

I'm not checking response.isSuccessful() instead, because the null body is what actually crashes. Keeping the guard shape the same across the sibling activities also keeps them consistent. When an adapter already exists, as on a failed load-more, the loaded rows stay and only the toast appears. A test should make the case list endpoint fail and assert that the status toast shows and that mEmptyTxt reads "网络不畅".